In the express list fragments, the loops that parse the "lists" array name each entry `proObject`. The name looks copied from product-parsing code and misleads readers. Each entry is really an express record. The name should say that, in both the get-express and send-express fragments, with behaviour unchanged.

In NewGetExpressFragment, two loops walk `listsArray`: the first load and the later load that appends to `expresses`. Each loop pulls entries with `optJSONObject(i)` into a local called `proObject`, skips nulls, and builds a `GetExpress` from the rest. NewSendExpressFragment has the same two loops building `NewExpress`. The prefix "pro" is unclear and says nothing about express data, so I'll rename the local to `expressObject` in all four loops.

This is a pure rename. It is scoped to the loop body, so there are no other references to update. The null check still drops non-object entries, so the resulting list can still be shorter than the array. The constructors and the `expressList` and `expresses` targets stay as they are. Keeping it a local variable, rather than pulling a shared parsing helper out of the two near-identical fragments, keeps the change minimal. No new test is needed beyond checking that both fragments compile and their lists still fill the same way.